Advertising ID lookup should go through the standard Google Play Services identifier client, not the in-house `app.client.identifier` wrapper and its `ErrorCodeException`. The fetcher should keep reporting failures, including Play Services being missing or repairable, to its callback as errors, not crash.

Right now `AdvertisingIdFetcher.run()` calls `AdvertisingIdClient.getInfo(context)` from the `app.client.identifier` package. It catches `IOException`, `IllegalStateException` and `ErrorCodeException`, passes the wrapped error through `SettableResultFuture.checkSuccess`, and logs a warning. I am moving to `com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo(context)`. That call throws checked exceptions of its own: `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The catch needs both in place of `ErrorCodeException`, or the code won't compile. I keep the same multi-catch, error-wrapping and warning log, so callers see no change in how failures arrive.

Other places probably depend on the old wrapper and its exception type, and those need a look. So does whether the callback's value type still matches the Info object that Google's client returns. The build also needs the Play Services ads-identifier dependency. A test should pin down that each of the four exception types ends up as an error on the callback rather than escaping `run()`.